The bean classes in com.fl.gfl.bean.center, starting with ClassData, mark each field's JSON key with an annotation imported from h6.c_2. That name is unclear and tells a reader nothing about which JSON library reads the key. I want these beans to declare their keys with Gson's standard field-naming annotation, using exactly the key strings they have now. The mapping should then be obvious at a glance and tied to a well-known library. Server payloads must still parse into the same fields, and nothing a caller sees from the beans should change.

Every field in ClassData is annotated with c_2, imported from package h6, and given a string that names its JSON key: state, period, classDate, coachId, views, latitude and so on. The class has no behaviour beyond holding these values, so the annotation exists only to bind JSON keys to fields. The same pattern appears in MyBookData, MyPurchaseData and CourseData, which use the `value = "..."` form or the positional form. The name c_2 is unclear, and anyone editing these beans has to look elsewhere to learn what it does.

The fix is to put Gson's SerializedName on each field, with the same key, and to import it in place of h6.c_2. That is the annotation the key strings are evidently meant for. It documents itself and is what developers expect to see on a Gson model. I considered dropping the annotations and relying on field names, since most keys match their field names exactly. CourseData rules that out. Its long deadline maps to "deadline", and its int deadLineDay maps to "deadLine". Those keys differ from each other only in the case of one letter, and the second does not match its field name. An explicit per-field annotation is the only way to keep that mapping correct, and using it everywhere keeps the beans consistent.

The edge cases are about preserving strings exactly. No key should be retyped or "corrected", and the deadline/deadLine pair must survive as written. The comment in CourseData that refers to the c_2 strings needs to name SerializedName instead so it stays accurate. Both the `value =` form and the positional form are valid for SerializedName, so each file can keep its existing style. The field types (int ids, long classStart and classEnd, float latitude and longitude, String period, `List<AlbumData>` views) stay as they are. Serializable and Parcelable behaviour is untouched because only annotations change.

This must be applied across the whole package, not just ClassData. MyBookData, MyPurchaseData and CourseData are changing along with it, and other beans that import h6.c_2 probably need the same treatment. I still need to check that Gson is a declared dependency of the module. I also need to check whether any shrinker or keep rules refer to the old annotation and should name SerializedName instead. Once nothing imports h6.c_2, I should look at whether anything else still depends on it.

A test should deserialize a JSON object containing every ClassData key into ClassData and assert that each getter returns the supplied value. That includes the views list of AlbumData and the long timestamps. For CourseData, the test should feed both "deadline" and "deadLine" with different values and check that they land in deadline and deadLineDay respectively. A serialize/deserialize round trip for each bean would confirm that the emitted key names are unchanged.